Other adapters need the same reuse check that message rows get: the publish-list rows and video rows. Today the bind-twice helper in the messages tests is private and only ever builds a holder of view type 3. So other test classes cannot confirm that a reused holder drops the state of the row bound before it.

bindTwice in MessagesTest sets up a RecyclerView with a LinearLayoutManager and creates a holder with view type 3. It binds row 0 and then row 1 into that same holder and returns the itemView. Two things tie it to the messages adapter: it is private, and the type is fixed at 3. The publish tests need to run it against PublishMultipleAdapter, whose rows have their own item types (1 and 2 in the new test), and against VideoAdapter. A fixed 3 would create a holder of the wrong layout for those adapters.

I'll make the method package-visible. I'll also ask the adapter for the type with getItemViewType(0) rather than take the type as a parameter, so callers never have to know layout numbers. This relies on rows 0 and 1 sharing a type, which is exactly the reuse case the helper models. The existing messages callers should still get type 3, provided their row 0 has that type; that is worth a look. The publish test then pins down three things: a reused draft row's tap does not tick the earlier row, a row without pictures hides recycler_view, and a published video after one under review shows re_del.